Visibility calls in the presentation code pass raw integers, 8 and 0, and rely on comments to say these mean hidden and shown. That is hard to read and easy to get wrong. The calls should state their intent through the platform's named visibility values, with no change in how any screen behaves.

In PreviousOrdersLoadCallback.onResponse the progress bar is hidden with setVisibility(8). Then, on a "00" response code, either orderList or emptyLayout is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in RestaurantViewUpdater, InviteHideClickListener and the retry listener for the no-connection layout, and probably in more places across the presentation code. So I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it; the click listeners already use View.OnClickListener. Once the names say what the numbers meant, the comments that only translated them can go. The parts that explain behaviour stay: progress hidden even on failure, GONE rather than INVISIBLE.

This is a readability change only. The constants have the same values as the literals, so behaviour is identical. The existing quirks stay as they are: orders are appended rather than replaced, and a null parse result would throw at size(). Those belong to separate work. A test is hardly needed, but a check that the progress bar ends up GONE after any response would hold before and after.